Several test classes carry their own private copies of the same view-walking helpers. AdManagerTest finds the ad dialog's "Close" button with its own tree search. PlayerRewardAdTest has a near-identical closeAd. OfflinePlayTest and PlayerScreenTest each keep their own Compose "click the thing showing this text" walker and their own view sequence. The copies already differ a little in shape, so a fix to one does not reach the others. I want these shared through the test-support package so each test states intent rather than re-implementing tree traversal. No test should change what it asserts.

Right now AdManagerTest has two private helpers. findText recursively walks a View tree and returns the first TextView whose text equals the label. closeButton takes ShadowDialog.getLatestDialog(), asserts it is not null, and runs findText on its decorView for "Close". The test that waits for the ad to close also uses findText on app's window decorView to notice an "Ad" text. PlayerRewardAdTest does the same close lookup with a when-based walker, but it skips the null assertion on the dialog. OfflinePlayTest already has a lazy views sequence and a semantics-based click. So the need is plain duplication, and the copies have drifted.

The testsupport package already holds composeRoot and screenTexts, so that is where shared helpers belong. I'll move the views sequence there as the one primitive for walking a View tree. adCloseButton goes on top of it: it asserts the latest dialog exists and returns the first TextView reading "Close". The Compose click walker also moves there, as clickText. I could promote findText(view, text) instead, but a generic sequence is more reusable. Callers can use any or first with whatever predicate they need. In AdManagerTest the "Ad" check becomes views(...).any { it is TextView && text == "Ad" }, and no separate findText is needed.

On edge cases, adCloseButton keeps AdManagerTest's assertNotNull on the dialog. PlayerRewardAdTest therefore gains that check and gives a clearer failure than a bare NPE. Using first rather than a nullable return with !! turns a missing button into a NoSuchElementException. That failure is still loud and still fails the test. The sequence is lazy, so the search for "Close" stops at the first match, the same as the old early-return recursion. The order is depth-first pre-order, as before. That means the same view is picked if a dialog ever had two "Close" labels.

Beyond AdManagerTest, the other files change with it. PlayerRewardAdTest drops closeAd and its View, ViewGroup and TextView imports. OfflinePlayTest drops its private click and views and imports clickText and views. PlayerScreenTest imports clickText and views and sheds its semantics imports. In AdManagerTest the View and ViewGroup imports go away. TextView and ShadowDialog stay, because the test still checks text type and inspects the dialog directly.

No new test is needed. The existing ones cover the behaviour: the interstitial closes on click, and the reward result is true only after six seconds and false after one. The event-center path still completes the reward await. Those should pass unchanged, which shows the shared helpers behave like the private ones.